Pressing back on the management screen does not reliably return to the home screen; the activity's own back handling, with its "tap again to exit" hint, gets the press first. Back there should go home, and the exit hint should belong to the home screen only.

MainActivity registers NavigationBackCallback in onCreate, after super.onCreate. The dispatcher gives the press to the callback registered last. The fragment manager registers its own back callback while the activity is being created, so mine lands after it and wins. On the management screen, which sits on the back stack above home, my callback probably shows "tap again to exit" or leaves, and never pops to home. I could have the callback check the back stack, or turn itself off while management is open. But that copies logic the fragment manager already has. The simpler fix is to register earlier.

I will move the addCallback call into the constructor, still bound to the activity as lifecycle owner. The fragment manager then registers after me and takes the press whenever it has something to pop. My callback keeps the home screen's press. I should check that registering before onCreate works with the lifecycle-bound form. It probably only attaches the callback when the activity starts, in the order the observers were added. That would keep the same order across stop and restart. lastBackPressTime and onCreate's other setup stay as they are. A test should pin down two things: back on the management screen returns home with no exit hint, and back on home still shows the hint first.